The register screen tests carry prefixes like a1_ and a2_ that hint they must run in a set order, with later ones relying on earlier ones. Each test should stand alone and pass in any order, with names that plainly say what is checked.

The test names in RegisterActivityTest carry a1_ and a2_ prefixes, which look like a way to force alphabetical run order: first the code-request checks, then registration. Yet each test already sets up what it needs itself. newPhoneGetsCode, registers and wrongCodeIsRefused all call getCode(), registers and wrongCodeIsRefused read the code from backend.store().lastCode(PHONE), and registeredPhoneIsRefused types a fixed number, 13800000000. So the prefixes encode an ordering the bodies probably do not need, and they hide what each test checks.

I'm dropping the prefixes so the names describe behaviour. That only holds if the tests really are independent. registers probably leaves PHONE registered, so if backend state carries over between tests, newPhoneGetsCode could fail when run after it. I need to check that the backend and its store are rebuilt per test and that no method-order annotation remains on the class. Each test should pass alone and in shuffled order.